When the system recreates the activity (after a configuration change, or after the process is killed and restored), the survey satisfaction success panel comes back broken. Its description is empty, and tapping OK only closes the panel, so the user stays on the questionnaire screen with no way forward. A recreated panel should show the same description it had before. Its OK button should lead back from the questionnaire just as it does on a fresh panel. Without this, anyone who rotates the device or switches apps at that moment is stranded.

Right now the panel holds both its listener and its config in plain fields, and getInstance assigns them after construction. When the fragment manager recreates a BottomSheetDialogFragment, it builds the fragment through the no-arg constructor and keeps only the arguments bundle. So the config falls back to a default EkoSrbSurveySatisfactionSuccessConfig and the listener is null. The OK handler calls closeDialog() and then listener?.surveySatisfactionDoneClicked(). With a null listener that second call does nothing, which is why the user ends up stuck.

For the config, the fix is to keep it in the arguments. I'll turn config into a property whose getter reads a "description" string from arguments (an empty string if it is missing) and whose setter replaces the arguments with a bundleOf holding that description. Callers keep assigning config as they do today, so getInstance needs no change. I could pass the config through a constructor, but fragments must keep a no-arg constructor, so the arguments are the proper place. The listener is different: it is a live object and can't go into a bundle. When the listener is missing, I'll fall back to what the listener does anyway, which is to ask the router for the previous screen. The Architecture.Router comes from the Kodein injector via injector(requireContext()). I'm assuming the listener's surveySatisfactionDoneClicked really does call previousScreen(). I should check that, or the two paths will behave differently. requireContext() is fine at that point because the fragment is still attached when the click is handled. The companion doc needs updating too, since a directly created panel now has an empty description rather than "the default config".

The test should reach the success panel, recreate the activity controller, wait until the survey satisfaction screen is current again, click okButton on the recreated panel, and then assert that the current screen has moved away from SURVEY_SATISFACTION_SCREEN. It should share its setup with the existing S4 flow through a helper.